Several fields in the puzzle game's main handler carry names that say something other than what they hold. The sound on/off setting is called musicState. The current colour theme is a static called difficulty. The sound player is called controller, the per-puzzle completion bits are called cellFlags, and the "a saved game exists, show Continue" flag is called extraAllowed. Anyone reading the settings tests or the game has to decode these. The fields are being given names that match their meaning, and the settings tests need to keep checking the same behaviour under the new names.

The settings tests do not call public accessors. They reach into the game by field name through p.game(...), Phone.get and p.gameClass("PuzzleScreen"), so every field name they use is a string literal. Today those strings are "musicState", "difficulty", "controller", "cellFlags" and "extraAllowed". The names alone do not explain what the tests assert. One test reads musicState and expects 0 after sound is switched off, so the field is the sound setting. theme() reads a static called difficulty, but every assertion around it is about the visual theme and its fonts. track() pulls "players" and "activeSound" out of an object called controller, so that object is the sound player. The "puzzle 1 solved" check reads byte 0 of cellFlags, and "continue shown" reads extraAllowed.

In the game class, the fields get names that state their role: soundSetting, the static theme, soundPlayer, and similar for the images and the title layout values. The completion bits and the save flag are probably renamed in the same pass, to completedBits and saveAvailable. I still need to confirm their declarations before I change the strings. Because the tests look fields up by string, the compiler gives no help here. A stale literal only shows up when the test runs, so each literal in this test has to move in lockstep with its declaration.

I considered adding getters to the game and having the tests call those. That would decouple the tests from field names. But the whole suite, including the pause and rules tests, is built on direct field access, and the getters would add game code that exists only for tests. Keeping the same reflection style and updating the literals is the smaller, consistent step.

The renames must not change any behaviour the tests pin down. The sound setting still starts as 1 in the declaration. It should read 0 after FIRE on the sound item, 1 after pressing LEFT twice, and 0 again after a restart, which shows it is persisted. The theme static should read 1 after a restart. In the reset flow, byte 0 of the completion bits should go from 1 to 0, the first three best times should clear, and the save flag should go from true to false and stay false across a restart. The sound-player test invokes play and update on the object it fetches, and track() reads its players array and activeSound. Those inner names stay as they are here, so only the outer field name changes. currentIndex and bestTimes also keep their names.

The other test classes depend on the same fields. The pause test reads the sound setting and calls the same theme helper. The rules test reads the key flags, which are also renamed. All of them need the same treatment. I need to grep the test tree for every old literal, especially "musicState", "difficulty" and "controller", so that no reader is left pointing at a field that no longer exists.

After the change, the settings tests should pass unchanged in their assertions, with only the field names differing. That is the proof that the renames are pure renames. If any lookup fails, it will be a missed literal or a declaration I guessed wrong, not a behaviour change.